The journal builders, including the one for JournalProductOptionsUpdatedData, are declared against the raw GeneratedMessageLite.Builder. Their setters return void, so callers cannot chain calls, and the constructor accepts any GeneratedMessageLite, not only the matching message type. Each builder should be tied to its own message type and should offer setters that return the builder, so messages can be built fluently with type checking.

Today JournalProductOptionsUpdatedBuilder extends the raw GeneratedMessageLite.Builder. Because of that, `instance` is an untyped GeneratedMessageLite. Each existing void setter, such as addNewValue or setProductData, calls copyOnWrite and then casts `this.instance` to GRPC$JournalProductOptionsUpdatedData before delegating. The constructor takes any GeneratedMessageLite, so passing the wrong default instance only fails later, at the cast. To fix this I parameterise the superclass as Builder<GRPC$JournalProductOptionsUpdatedData, JournalProductOptionsUpdatedBuilder> and narrow the constructor parameter to the message type. Then `instance` is typed and the compiler checks the default instance. The same edit goes to the sibling builders: course, discount, quantity, product data, reversed bill and open table.

I am keeping the existing void setters. Callers probably still depend on them, and changing their return type would break binary compatibility. Instead I add new chaining methods that return `this`: addNewValue2, addOldValue2 and setProductData3. The suffixes avoid clashing with the void methods of the same signature, although it is unclear why they use these particular numbers. Every new method still calls copyOnWrite before it changes the instance, so a message already built stays unchanged. A test should chain all three calls, then build. It should check that both repeated lists and the product data are set. It should also check that changing the builder after build() leaves the first message unchanged.